The story tests walk the game scene by scene but currently stop at the end of scene 07. Scenes 08 through 12 have no coverage: the rock puzzle, handing over the hat and getting the cab key, the talk in the cab, opening the driver's door, and the bear chase that ends with sounding the horn. A regression in any of these flag transitions would go unnoticed. Each of these scenes should have a test that plays it from its start to the next scene's flag. The bear chase is timing-based, so its test has to give up with a clear failure rather than hang forever.

The test class extends Game and already drives each scene through a small vocabulary: enter(n) jumps to a scene, tap(...) presses named items in order, item(name) gives the item_class, and assertScene(name) checks the current flag class. The existing tests end with scene 07 reaching flag_class08. Everything after that is untested, so I want one test per scene from 08 to 12, each ending in an assertScene on the following flag class, in the same style as the earlier ones.

Scenes 08 to 11 are plain tap sequences. Scene 08 is the rock puzzle: go up, open the hole, choose a01, b03, c02, then walk back out to reach flag_class09. Scene 09 is long, with many arrow moves to go and get the hat and bring it back. I want intermediate assertions there so a failure points at the right step. After picking up g0607it_bousi its v should be 2, and after talking to g0401ch_tachi01 the stepladder g0803it_kyatatub should also be at v 2. I take that value to mean "in inventory", based on how v is used for items elsewhere, but that still needs a check. Scene 10 is three taps on the character in the cab, and scene 11 is walking down to the vehicle and tapping g0403it_syaryou three times. Both are straightforward.

Scene 12 is the hard one. After starting the cab, a bear charges from the left or the right. A fixed tap list can't dodge it, because the charges depend on timing. So I'll add a helper that polls the game state directly. While g0901it_cab_horn is not shown and S_main.flag_class is still a flag_class12, it checks each side. If the bear on that side is visible (v == 1) and winding up (image_num == 1), and the opposite arrow button is visible, it taps the button's center through Play.tap. It only taps when S_main.tx is -1.0F. I read that as "no touch pending", and it keeps the loop from stacking taps while one is still unprocessed. Between polls it does Play.pause(10). The alternative, one fixed delay followed by a tap, would be flaky on slower or faster machines.

The loop needs a bound. A two-minute deadline throws an AssertionError saying the bear never left, so a broken chase fails the test instead of hanging the build. The loop also exits if the scene changes. That lets the test fail with a clear scene mismatch, for example after a game over, rather than running until the deadline. When the loop ends I call play() to let pending frames settle before asserting. I assume play() does that, but it needs a look.

The scene-12 test then asserts that the scene is still flag_class12, meaning the horn appeared instead of some other outcome. It taps the horn and the left arrow, and checks for flag_class13. No production code changes. The helper lives in the test class as a static method next to the tests that use it.